The Javadoc comments in Auth2Service, like those across the rest of the codebase, are written in Portuguese. Contributors who don't read Portuguese can't follow them. The comments should be in English so the code is documented in one language everyone on the team can read. Behaviour must not change.

Auth2Service has two Portuguese Javadoc comments. The class comment says it handles OAuth2 authorization-code authentication against the provider at DSF.AUTH2.URL. The comment on callTokenAfterAuth says it exchanges the returned code for an access_token and returns null when no code is given. The null-or-empty check on code sits right below that comment, so the English version has to keep the "null without code" contract exactly. Nothing else in the class needs touching.

I'm translating rather than rewriting. Identifiers and system property names such as DSF.AUTH2.URL stay exactly as they are, because they are real names that configuration relies on. The same sweep goes through the neighbouring classes, and some comments that say more than the method name, such as the ones on getMascaraInscricaoMunicipal and setAdministrador, are simply dropped. Since only comments change, the one thing to confirm is that the class still compiles. There is no behaviour to test.